The screens that call into the shared compiled-Compose bridge, including the product form, goal screens and wishlist cards, are being moved onto the real androidx Compose API. They still need several components that the bridge cannot provide today: a progress-based linear progress indicator, an alert dialog, a launched effect, buttons and outlined buttons that take a border and content padding, the app's section card, keyboard options, the outlined text field container, and the theme's primary and onSurfaceVariant colours. The bridge's Text also takes a decoration, but call sites need to set the alignment. Without these, the converted screens cannot be wired up.

Today the `Text` wrapper forwards through the `TEXT` handle to `Text-Nvy7gAk`. It takes a `TextDecoration` from the caller and always passes `null` for `TextAlign`, and its comment lists textAlign among the always-defaulted parameters. The screens being converted need alignment, not decoration. So I am swapping that parameter: decoration becomes the always-null one, and alignment comes from the caller. The tricky part is the `defaults` bitmask. Counting the handle's parameters, textDecoration sits at index 9 and textAlign at index 10. When a caller supplies an alignment, I clear bit 10 so the value is honoured and set bit 9 so the null decoration is treated as defaulted. When the alignment is null I pass the caller's mask through untouched. That only works if those callers already mark both slots as defaulted, and I still need to check each call site for that.

The rest is new entry points. Where the Kotlin function is public and resolvable from Java, as with `ButtonKt.Button`, `ButtonKt.OutlinedButton` and `EffectsKt.LaunchedEffect`, I call it directly. Both buttons pass `null` for interactionSource. `LaunchedEffect` takes the composer first because that is the argument order at the call sites. Where the JVM name is mangled by inline-class parameters, I resolve it through `MethodHandles` in the same way the existing `find` helper does. That covers `LinearProgressIndicator-GJbTh5U`, `AlertDialog-Oix01E0`, `Color.box-impl` and the `ColorScheme` getters. For the instance members on `ColorScheme` and `OutlinedTextFieldDefaults` I need `findVirtual`, so I'm adding a small `virtual` helper beside `find` rather than spreading the try/catch around.

A few masks need care. `AlertDialog` defaults the icon by passing a null lambda with `changed1` set to 0, and I forward the caller's `defaults` unchanged. That is only right if callers mark the icon slot as defaulted, and I want to confirm that. `OutlinedTextFieldContainer` fixes isError to false and passes `Modifier.Companion` with zeros for the two border thicknesses. Bits 3, 6 and 7 make all three fall back to their defaults, so the zeros never take effect. `KeyboardOptions` goes through its synthetic defaults constructor with a `DefaultConstructorMarker` and mask `0x7A`. That leaves only capitalization and keyboardType explicit. I use `invoke` there rather than `invokeExact`, because the nulls and boxed arguments would not match an exact type.

`AppCard` lives in `app.ui.screens.AppCardKt`, and I reach it by `Class.forName` plus `getMethod`. Reflection probably keeps this bridge from depending on the screens package at compile time. The cost is a lookup on every call, and an `InvocationTargetException` that has to be unwrapped to its cause so the real exception escapes. The containerColor parameter is a nullable `Color`, so it is boxed, and `boxColor` gives callers a way to turn a packed long into one.

Alongside this I'm sorting the import block, moving the stray `Function3`, `VisualTransformation`, keyboard and button imports into order. I also need to update the calling screens to use these entry points. The goal screens take `AppCard` from here, and the product form and wishlist files switch to real `Composer` methods.

Tests should pin down the Text mask. With a non-null alignment, bit 10 is cleared and bit 9 is set. With null, the mask passes through unchanged. Other tests should check that `keyboardOptions` keeps the given capitalization and keyboard type while leaving the others at their defaults. `primary` and `onSurfaceVariant` should equal the theme values, and `boxColor` should round-trip a packed colour. Every handle should resolve when the class loads; if a mangled name is wrong, it fails with `ExceptionInInitializerError`.